On the prepaid recharge screen, opening it without a service id leaves that value unset, and later lookups such as the operator logo download then receive nothing usable. After an operator is picked or detected, the cached logo is looked up under a file name that is not specific to that operator, so the wrong logo or none can appear. The operator search should also clearly filter to prepaid operators. The wanted result is a screen that opens from the home grid, shows the right operator and logo, and completes a recharge.

Right now onCreate copies the "serid" extra straight into ServideID, so a caller that omits it leaves a null that is later passed to requestForImageDownload together with edited_oprid. The intended name is clearly service id, so I'll rename it to ServiceID, including its declaration and any other uses, and default it to an empty string when the intent has no "serid". Checking hasExtra is simpler than guarding every later use. Launching from the home tile probably doesn't supply this extra, though I still need to confirm that.

In the operator-selection path, tempfile is built from srvid before edited_oprid is even assigned, while the drawable lookup and download use edited_oprid ("pr" + oprid). So the cached file being checked is keyed by service, not by operator, and every prepaid operator shares one cache entry. I'll assign edited_oprid first and then name the file after it. I believe the download stores under the same key, but I should verify that before relying on it. The DTH screen has the same ordering problem, using "d" + oprId, and it gets the same fix.

For the operator search, the query filters ServiceType using surchservicetype, which is a vague name. I'll filter on a clearly named prepaidServiceType instead. That field has to be declared or renamed wherever surchservicetype is set, and its value should stay the same. Quote doubling in searchName stays as it is. A Robolectric test should open Prepaid from the home tile, type a mobile number, and wait for the detected operator name. It should check that an empty amount gives the "please enter amount" message, then confirm a recharge. Finally it should assert that the recorded transaction has the right customer number and service id, and that the wallet balance on HomePage matches the server after the debit.